Honeywell barcode scanning sometimes never starts in this activity. Listener registration, property setup and the claim run on a fixed 200 ms delay, and they are skipped if the reader is not ready by then. Scanning should become active as soon as the reader exists. Leaving the activity should release the reader and the manager so they do not leak.

Right now the reader is created inside what looks like an asynchronous creation callback, but the code that adds this activity as a BarcodeListener, sets DEC_EAN13_CHECK_DIGIT_TRANSMIT and calls claim() sits outside that callback. It is posted on the main looper with a 200 ms postDelayed. The existing comment admits the problem. If the callback has not run by then, barcodeReader is still null, every safe call silently does nothing, and the scanner never delivers events. I will move that setup inside the callback, after the reader is created, and post it to the main looper with no delay. That way it runs only once creation of the reader has been attempted. Raising the delay would only shrink the race, not remove it. If creation throws, barcodeReader stays null and the null-safe calls are skipped, as before.

onDestroy currently only removes the listener. I will also close the reader, set it to null, and close barcodeManager, guarded by isInitialized because it is probably a lateinit that may never have been set. A test should check that the listener is attached and claim() runs even when creation takes longer than 200 ms. It should also check that destroying the activity before the manager is initialized does not crash.